ProofUploadListener, the step that runs after a payment proof finishes uploading, is written against short, meaningless names: g_2, j, i0.b_2, a, f() and l(). These don't match the Firebase Storage, Play services tasks or AndroidX fragment APIs the class actually uses. That makes it hard to read and maintain, and it is out of step with the rest of the fragments package. It should use the real listener, storage reference and fragment APIs, and behave exactly as it does today.

Today the class implements g_2 parameterized on com.google.firebase.storage.i0.b_2 and holds a j as its storage reference. Its single a(...) method shows a long toast, "Proof Uploaded Successfully.", using fragment.f() as the context. It then calls storageRef.l().a(...) with a new DownloadUrlListener wrapping itself. Read against the library APIs, these names only make sense as OnSuccessListener of UploadTask.TaskSnapshot, StorageReference, onSuccess, getActivity(), getDownloadUrl() and addOnSuccessListener. AddTransactionFragment is moving to DialogFragment, DatabaseReference and StorageReference in the same way, so its storage reference type changes too. That means this constructor has to take StorageReference or the call site won't compile.

I am renaming only, and leaving the flow alone: toast first, then fetch the download URL, passing this so DownloadUrlListener can reach the fragment, progressDialog and proofName. DownloadUrlListener probably needs the same treatment as an OnSuccessListener of Uri, and that still needs checking. The fields stay package-private and final so that class can keep reading them. One edge case is unchanged: getActivity() can be null if the fragment is detached when the upload completes, and that is not addressed here. A test should check that a successful upload shows the toast and requests the download URL from the same reference with a DownloadUrlListener attached.